The play filter dialog's shared click handler no longer matches the rest of the app. It still imports the app state from its old package. It still calls the dialog's old line and episode callback names, and it still refers to the episode list by its old binding name. So it does not build. Choosing a source line, an episode or an episode group in the dialog should work again, with no change in behaviour.

Today `DetailClickListener` switches on its kind. For the line list, it sets `dialog.media.play`, stores `lineIndex`, refreshes the episode list and calls `onLineSelected`. For an episode, it fills a `HistoryEntity` with `playIndex` and `source`, saves it through `AppState.saveHistory`, calls `onPlaySelected`, then dismisses. For a group, it scrolls `playRv` to the group start. After 300ms it points the clicked view's down-focus at that list's focused view and ignores a missing one. Each of these steps uses a name that has since moved. `AppState` now lives in `config`, as `SourceProvider` and `FilterSourceRvAdapter` import it. The dialog binding now exposes the episode list as `playListRv`. The dialog listener's methods are probably now `onPlayListSelected` and `onPlayItemSelected`, and I still need to check that interface to confirm.

I'll switch to the new names here rather than add forwarding aliases on the listener or the binding. Aliases would leave two names for one list, and the related helpers are being renamed the same way: `FocusDownListener` and `DetailScrollTask`. The order of the episode case stays the same. History is saved first, then the listener is told, then the dialog is dismissed. The silent catch around the delayed focus call stays as well. I also need to look for any remaining references to `state.AppState` or `playRv` elsewhere.

A test should pin down three things. A line click passes the chosen entity and position to `onPlayListSelected`. An episode click saves history with the right `playIndex` and `source` before `onPlayItemSelected` runs and the dialog closes. A group click scrolls `playListRv` to the group start.